The withdrawal tests are unreliable because their waits end too early. The withdraw screen test stops waiting once the remaining-amount text is non-empty, even if it does not yet show the merchant's real balance. The channel-management tests stop waiting as soon as the "add" or "unbind" view is visible, which may already be true from the layout before any data loads. They should instead wait until the screen shows the loaded state: the expected balance, or the bound versus unbound channel. Passes and failures would then reflect real behaviour rather than timing.

Today `openWithdraw()` polls until `mTextViewRemainingAmount` and `mTextViewChannel` both have some text, and then returns. Some callers assert the exact amount right after, such as "200.00" in the Alipay test and "0.99" in the sub-one-yuan test. Others never check it. `withdrawAllFillsTheWholeYuan` clicks "withdraw all" straight away, and `moreThanCanBeTakenCannotBeSubmitted` types 300 at once. If the field holds a placeholder or an earlier value when the wait ends, the assertion fails by chance. Worse, the follow-up action can run against the wrong balance, so a test could pass or fail for the wrong reason.

The fix I prefer is to make the wait itself carry the expectation. `openWithdraw` will take the amount the screen should show and poll until `mTextViewRemainingAmount` equals that string exactly, still requiring the channel text to be non-empty. The separate `assertEquals` calls then become redundant, so I drop them. Every test now states the balance it expects: "200.00" for 20000, "0.99" for 99 and "200.50" for 20050. That makes `withdrawAll` read the right balance before it rounds down to "200". I could keep the old loose wait and add a second wait in each test, but that repeats code and someone can forget it. There is a cost: a wrong balance now shows up as a timeout on "the amount that can be taken" rather than as a value mismatch. I accept that, since the wait label still points at the right field.

The channel-management tests have the same flaw in another form. They wait for `mTextViewAdd` or `mTextViewUnbind` to become `View.VISIBLE`. If the layout starts with either view visible, the wait passes before the bound state is known. The unbind test is most exposed: it waits for the add entry after clicking unbind, and that entry might already count as visible. I will key on the state marker that the activity keeps on `mViewSubBackground`: an Integer tag of 0 when a channel is bound and 1 when the add entry is shown. I compare with `Integer.valueOf(n).equals(getTag())`, so a tag that is still null simply means "not yet" and never throws. I need to confirm that the activity sets this tag only after the channel data arrives, in both branches, and updates it after an unbind. Otherwise this wait would be just as early as the old one.

With these waits no longer checking visibility, `View` may be unused in this test class. That needs a look before I decide whether the import goes.

The same tightening is happening in neighbouring money tests. The toast helper in `MoneyTestBase` switches to `ShadowToast.showedToast`, so a later toast cannot hide the one we expect. The recharge tests call `waitForToast` instead of open-coding the poll. The flow recharge test waits on the presenter's `verifyPhoneResp` rather than on layout visibility. And two no-data assertions go away because they rested on the same layout state. My change fits that direction.

What the tests should pin down after this is the loaded state, not the initial layout. The exact formatted balance has to appear before any withdrawal interaction. The sub-one-yuan case must still leave `mEditTextAmount` disabled once "0.99" is shown. Bound and unbound channel states must be told apart by the activity's own marker, both before and after an unbind, with `user.payChannels` empty at the end.